The Dagger factory for the home-page Retrofit fails to compile or link. It imports `Provider` from a bare `inject` package and calls `Preconditions.f`, and neither resolves against the real Dagger and javax.inject APIs. It should build cleanly against standard Dagger, like the other generated factories.

HomePageApiFactory2 currently imports `inject.Provider` and wraps the module's `provideRetrofit(client, converter, adapter)` result in `Preconditions.f(...)`. Neither name lines up with the standard library. Dagger's internal `Preconditions` exposes `checkNotNullFromProvides` for exactly this non-null check on `@Provides` results, and the provider type Dagger factories use is `javax.inject.Provider`. The same pattern turns up in many sibling factories: NavigatorFactory, RetrofitClientFactory, BlogRetrofitFactory and ResolverRetrofitFactory. The last two use other unclear provider types, `InstanceProvider` and `c_2`. So the fix is a project-wide rename to the real APIs rather than adding shims named `inject.Provider` or `Preconditions.f`.

In this file only the import and the call in `provideApi` need to change. The `Provider` type name in the fields and constructor can stay as it is. The behaviour should stay the same: a null from `provideRetrofit` must still raise an NPE. A test should build the factory with stub providers, check that `get()` returns the module's Retrofit, and check that a null result from the module throws.